The Robolectric tests in RunTest and elsewhere wait for background work by sleeping a fixed time, for example 500 ms, before checking results. On a slow or busy machine they fail at random, and on a fast one they waste time. The tests should wait until the expected state actually appears, with a generous upper bound.

Right now RunTest's open() calls Editor.waitAndIdle(500) after choosing the run menu item. It then assumes a Run intent has been started, and getNextStartedActivity() may still be null. The step helper already polls, up to 500 times at 10 ms each, until the instructions text changes. StartTest, ScreensTest, ChecksTest and MainScreenTest have the same pattern: fixed sleeps, or hand-written loops with different limits. The fixed sleeps are the flaky ones. The loops are fine, but each is written slightly differently.

I'll put one polling helper in Editor that takes a BooleanSupplier and calls waitAndIdle(10) until the condition holds, up to 1000 times (about 10 s). Every test then waits on the thing it actually checks next. In open() that is peekNextStartedActivity() being non-null, and peeking matters here because it doesn't consume the intent. The step loop waits for the instructions text to change. If the time runs out, the helper just returns and lets the following assertion fail, so the failure message stays meaningful. I'll also check that each condition can't throw while the work is still in progress. That's why the file-reading helper in MainScreenTest returns an empty string when it gets an IOException.